The policy screen has three problems. If loading the policy data fails, the spinner stays up forever. If there are no extra benefits, the "extra benefits" heading still shows over a hidden empty card. And tapping through to the next step before the data has loaded can crash the app. When loading fails, users should see a network error and leave the screen. The empty heading should stay hidden, and the early tap should not crash.

In the response callback, an IOException only prints a stack trace and any other Exception is swallowed silently. In both cases rlLoader stays visible and the user is stuck on a spinner over a half-built screen. I'll handle both catches the same way: print the trace, hide rlLoader, toast R.string.network_error through Toaster, and finish(). I'll guard all but the trace with !isFinishing() so nothing touches a screen that is already closing. Finishing rather than offering a retry keeps the fix small and matches the existing toast helper. The duplicated block could become a helper method, but with only two copies I'll leave it inline.

In the branch for no extra benefits, tvExtraBenefit is set to VISIBLE while cardView4 is hidden, which looks like a plain mistake. Both should be GONE. In the click handler, extraBenefits is assigned only in formatAndSetResponseData, so a tap before that runs calls size() on null. An early break avoids the crash, but it also skips setting Constant.TOTAL_POLICY_IDS. That is probably fine, though the flow after the switch is worth checking. Tests should cover three things: a failed response finishes the activity with the toast, an empty benefit list hides the heading, and a tap before load does not crash.